Fragment subclasses declare BaseFragment with inconsistent type arguments. Some pass a binding plus a view model or presenter type, some pass an extra leading or middle argument, and some pass nothing at all. Every fragment should instead declare its supertype as BaseFragment parameterised by its own view binding type only, so the declarations compile against a single, uniform base contract.

CarWashBalanceFragment currently extends BaseFragment with three type arguments: its binding, BeaconCarWashCheckBalanceViewTranslatorRef, and BeaconCarWashViewModel. Related fragments disagree with it and with each other. EvHomeFragment passes a binding and a view model. CarWashProductInfoFragment puts DeferredLoadTask ahead of the binding. BeaconCarWashSelectProductFragment slips in Unit. CarwashSelectionFragment and PaymentsCompleteFragment pass no arguments at all. The base class is probably generic over the binding alone now, and every subclass has to follow it.

For this fragment I keep FragmentBeaconCarWashCheckBalanceBinding as the only type argument and leave it implementing BeaconCarWashCheckBalanceViewTranslatorRef directly. Fragments that override viewModel or presenter keep declaring those properties themselves. I still need to check that nothing in the base relied on the dropped view-model type parameter, such as an abstract viewModel typed by it. The test that matters is that the module compiles and each fragment's binding inflates the right layout.